In the ATM bank screen, the handlers for the numpad's 0, backspace and confirm buttons bind the current page to a variable named as if it were always the deposit page. The numpad is shared by any page that accepts number input, not just deposit, so the name misleads anyone reading the code. The name should match what the object really is, with no change in behavior.

In BankScreen, the click handlers for the numpad's zero, remove-last-digit and confirm buttons check whether screenManager.getCurrentScreen() is a BankNumpadScreenPage. If it is, they call appendNumber(0), removeLastDigit() or confirm() on it. The pattern variable in these handlers is called depositScreen. The type being matched is the general numpad page, so the name suggests a deposit-only path that does not exist. That is likely to confuse whoever later adds a second numpad-driven page, such as a withdrawal page. I am renaming the binding to numpad in each of these handlers. The instanceof check, the method calls and the click sound all stay exactly as they are. The other handlers in this class and in related files probably use the same naming and still need a look so the naming is consistent everywhere.

This is a rename of a pattern variable, so the only risk is missing a reference inside a handler and breaking the build. The compiler catches that. A test only needs to confirm that pressing 0, backspace and confirm on any BankNumpadScreenPage still appends the digit, removes the last digit and confirms, just as before.